The cruise ship filter callbacks take nullable cruise line and ship size values, and the size adapter accepts an untyped list. As a result, callers cannot tell whether a null selection can really happen. The selection callbacks and adapter data should be non-null and properly typed so that the filter flow type-checks cleanly.

In CruiseShipsFragment, onCruiseLineSelect receives a CruiseLineFilterData? and onSizeSelect receives a ShipSize?. The body then uses safe calls with fallbacks, such as data?.shipSizeTonnageMin ?: 0, to guard against a null that the adapters probably never send. SizeFilterAdapter.setData takes List<*> and casts it to List<ShipSize>. Its leading placeholder row passes shipSizeName, which doesn't match the ShipSize field I'm aligning to, shipSizeDesc. I'm tightening the override signatures to non-null parameters. The callback interface has to change the same way, or the overrides won't compile.

I'm typing setData as List<ShipSize> rather than keeping the star projection and casting. I'm leaving the existing safe calls in the body for now. They're harmless on non-null values, though the compiler will warn about them. Tightening the data lists produces non-null element types. For that reason, the sortAlphabetically extension on the cruise line list needs an out variance so it still accepts those lists. A test should pin down two things: the size adapter reports data.size + 1 with the empty leading row, and selecting a size forwards its min and max tonnage.